In the current-play sound sheet, picking a different voice for a chapter with several voices ("Other") doesn't move the selection mark. The sheet keeps highlighting the voice that was stored when it opened. It should mark the voice just chosen, so users can see their choice took effect.

Right now onViewCreated reads "play_select_sound" from TaldenorSPUtilsTaldenor once into soundIndex and uses it for the initial updateSoundSelection call. The soundTypeLive observer also reuses that captured value. A click in the sheet stores a new index, and the resulting soundTypeLive emission repaints with the stale one. For a single-voice chapter the observer always shows 0, and that case is fine. The fix is to re-read the stored index inside the "Other" branch, so it shows whatever a click has just stored. The initial call at view creation can keep using soundIndex, and the comments should say what the code now does.

The test in PlayingActivityTest already asserts that the stored index becomes 1 and that the player switches to the "_1.wav" item. It should also check that the sheet shows the male marker (ivPlaySelectMale) and not the female one (ivPlaySelectFemale) after that choice. That is what pins down the visible selection.